The order detail screen cannot support after-sales returns today. The order data carries only the delivery mode's name, not the full delivery mode, and it says nothing about the order type or which after-sales actions the backend allows. Order lines do not say whether they can be sent back, and they have no backend id to refer to when starting a return. The backend already sends this information, and the app should keep it, including when an order line is passed between screens.

The order detail's data class holds deliveryMode only as a name, plus totalPrice and canApprove. Each Entry carries approvement, rejectReason, entryComplaintData and similar fields, and is Parcelable: writeToParcel and the Parcel constructor handle those fields in a fixed order. Nothing models the return-related data. That data is probably already in the backend response and is dropped during parsing because no field matches it.

On the order data I keep deliveryMode as it is, so existing readers of the name do not break. I add the full delivery mode as a separate field, deliveryModeInfo, and add the allowed actions (as an OrderActions) and orderType, each with a getter only. Setters are not needed, because these values come from the backend. I refer to OrderActions by its fully qualified name. I still need to check whether the enclosing class writes its own fields to a parcel. If it does, the three new fields must be added there too.

On Entry I add returnable and entryId, and I append them at the very end of both writeToParcel and the constructor, in the same order. Parcels depend on position, so any mismatch would corrupt the fields read after entryComplaintData. Parcel has no plain boolean write here, so the boolean goes in as a byte, 1 or 0. If the backend leaves them out, returnable is false and entryId is null, and writeString and readString handle null. Tests should pin down a parcel round trip of an Entry with returnable true, a set entryId and complaints present, plus one with null and false values. A parsing test should confirm the new fields are filled from the backend's JSON.